This reply-listening task is harder to read than it needs to be. The constructor's parameter has the same name as the field it sets. The retype check wraps a boolean in a redundant ternary. Some view and dialog code keeps throwaway local variables. The comment on the polling bound quotes timeout values that no longer match the defaults, so readers get the wrong idea of how long the app waits for the printer. I want this tidied and the comments made accurate, in line with the cleanup across the other printer AsyncTasks. Behaviour must not change.

The constructor takes a parameter named mCommand and assigns it to the field mCommand through this. That works, but it is the kind of shadowing that invites a slip later. isRetype is set with equals(...) ? true : false, which just restates the boolean. Retype mode is turned on only by the exact string "^1RETYP\0" with its trailing NUL. I keep that comparison as it is and only drop the ternary.

The real correctness issue is in a comment. The loop runs while Global.iCountTimeOut is below 5 in retype mode, and below Global.iTimeOut otherwise. The comment says iTimeOut 10 and iTimeDelay 300 give about 3 s. The current defaults are iTimeOut 30 and iTimeDelay 500, which comes to about 15 s. Someone tuning timeouts could be misled by the old figure. I keep the note that the bound counts polls, not milliseconds, since that is the key point. The retype estimate of about 5 s stays.

In onPostExecute, two locals exist only to be used once. The LayoutInflater for the yellow toast and the AlertDialog from builder.create() can both be inlined. I leave the ERROR case's toastView and tv alone. They are declared at switch scope and later cases reuse them. Renaming or moving them would mean editing those cases too, which is more churn than this cleanup needs. The comment above them claims that moving or renaming "will not compile", which is true. I reword it to say plainly that they are switch-scoped and reused below. The other AsyncTask classes get the same treatment: constants made static final, clearer local names, an outdated line-number reference replaced. I apply the same style here rather than invent a different pattern.

Nothing observable should change, so a test should pin down the existing behaviour. "^1RETYP\0" sets retype mode, while the same text without the NUL, or any other command, does not. Retype mode stops after 5 polls, and normal mode stops after Global.iTimeOut polls. The no-reply path still shows the yellow toast only when not in retype mode, and otherwise shows the unsupported-firmware dialog. The ERROR path still shows the red toast with printer_error.